The shared ActionClickListener throws "no caller creates case" for kinds 1, 2, 3 and 5. Those kinds should run the real click actions: the coins banner link, the V2 balance refresh, the first-recharge help rules and the country-select dialog. The fragments' own click behaviour must stay the same.

Today the refresh button in CoinsFragmentV2 has an inline listener. It wraps walletViewModel.getAccountInfo(false) in runThrottledDefault, with the fragment as the owner. Nothing outside the fragment can start that action. ActionClickListener is a Java class that switches on kind and target, and for kinds 1, 2, 3 and 5 it only throws IllegalStateException. To give case 2 something to call, I am moving the refresh body into a @JvmStatic companion function, onViewClick(fragment, view). That keeps it reachable from Java without an instance method. The button's own listener then delegates to it, so the two paths cannot drift apart. CoinsFragment and FirstRechargeFragment get the same treatment for cases 1 and 3, and case 5 calls the throttled dispatch on PayChannelCountrySelectDialogFragment.

I am not duplicating the lambda inside ActionClickListener. A copy would have to keep the same throttling and the same false argument by hand. Inside the new function the fragment's walletViewModel is now reached through the fragment parameter. The view argument goes unused, but it matches the signature of the sibling helpers. The casts in the Java switch trust the caller to pass the right target type for each kind. That is worth checking at every place these kinds are created. A test should check that a click on refresh and a kind-2 ActionClickListener click both call getAccountInfo(false) once under throttling, and that kinds 1, 2, 3 and 5 no longer throw.